Changing the corner flags or the radius on a LoadingButton that has already been laid out does nothing visible. The button keeps its old outline and clipping until its size happens to change. New rounding should show up straight away, even when the button stays the same size.

Right now the setter fills cornersRadii and then calls requestLayout(). The code comment already says the radii only take effect when onSizeChanged rebuilds eraserPath from them. A layout pass at the same dimensions never calls onSizeChanged. So for a button that is already measured and placed, eraserPath and the outline stay stale. The test case is a button laid out at 200 by 80 that then gets cornerRadius = 16f. Its outline provider should report a non-empty outline, and it doesn't until a resize.

I'll call onSizeChanged(width, height, width, height) directly, so the path is rebuilt at the current size. Then invalidateOutline() makes the outline provider rerun, and invalidate() redraws the button. Forcing a new size to trigger the callback would be wrong. I also need to check what else onSizeChanged does at zero size, before the first layout, so an early setter call is harmless. The test should pin down that the outline is non-empty without any size change.